The generated input adapters write their optional fields, such as metadata and mfaCode, through wrapped adapters by calling an unclearly named method `b`. They should call the explicit `toJson` method instead. That way the serialization reads consistently with the required fields and with the other input adapters.

In ConfirmInputAdapter, the required fields are presumably written through `toJson` on the scalar adapter, as other adapters do for fields like localCurrencyId. The optional metadata and mfaCode fields are different. Each is wrapped with `d_2.e(d_2.b(...))` and then written by calling `.b(writer, customScalarAdapters, value)`. That method name is unclear, and the same call appears in every input adapter that has Optional fields. I am switching these calls to `toJson` with the same arguments. I am not rewriting the wrapping chain, because the inner `d_2.b` layer is what allows a present-but-null value to go out as an explicit null. The `is Optional.Present` guard, which drops the key when the value is absent, stays exactly as it is.

The same swap has to go into every sibling adapter: the other mfaCode and metadata writers, the `d_2.m` and `d_2.l` cases, and the nested captcha object. I still need to check that the wrapper returned by `d_2.e` actually exposes `toJson` with this signature. Tests should pin down three cases: an absent field omits its key, a present null writes null, and a present value serializes the same as it does today.